The settings screen's recomposition wrapper still calls a settings composable by an old class and method name and with the old argument list. Since the settings composable was reshaped, this wrapper no longer lines up with it. Restarting the settings screen during recomposition must reach the current composable with the arguments it expects.

Right now `SettingsScreenContent` calls `SettingsKt.SettingsScreen` in both branches of its switch. It passes the nav controller, `enabled`, the two view models, the composer, and a flags value taken from `RecomposeScopeImplKt.updateChangedFlags(1)`. The settings composable now lives on `SettingsKtKt` as `Settings`. The snackbar action already refers to `SettingsKtKt$Settings$9$1$1`, so the composable has moved. Its signature also ends with an extra int after the changed flags. That int is probably a default-parameter mask, and it matches how the Home and History nav lambdas are being changed to pass a trailing `0`. I'm keeping the same four arguments and the same flags in both branches. I pass `0` as the mask because every parameter is supplied explicitly and none should fall back to a default. The name `SettingsKtKt` is unclear, but it is what the other code refers to, so I use it as is.

The import has to switch to the new class. Any other callers of `SettingsScreen` still need a look. A test should navigate to settings, force a recomposition through this lambda, and check that the screen renders with the view models it was given.